PagoServicioActivity still imports GeocodeCallback, CardData, ErrorLogEntry and ActivityUtils from old, scattered top-level packages. These classes now live under the consolidated app.* namespace, so the activity should reference them from there. Otherwise it will not compile alongside the reorganized code.

Right now the activity pulls base.GeocodeCallback, card.CardData, logging.ErrorLogEntry and utils.ActivityUtils. Other classes are being moved to app.base, app.cards, app.logging and app.util, and sibling files such as ServicesConfirmacionActivity, InfoBarDashboard, AddressLookupTask and CallbackDispatcher are switching to the same homes. The old imports would then fail to resolve. PagoServicioActivity extends GeocodeCallback, so that import in particular has to be right. The body keeps the same simple names, so I only need to change the import statements.

I leave the other imports as they are, for example cardbin.BinInfo, network.ListenableFutureAdapter and tasks.PaymentTask. They are outside this relocation, and changing them here would mix unrelated moves into the edit. I should still check that nothing else in the file refers to the old packages by fully qualified name. No behaviour changes, so a successful compile is the real check. A quick smoke launch of the activity would confirm that the GeocodeCallback superclass still resolves at runtime.